Enemy grenades and enemy facing are both wrong. A grenade thrown by an NPC2 or NPC3 enemy flies with a stale vertical speed from an earlier throw instead of the one just worked out for this throw. An enemy standing left of the player and facing away turns left to shoot, which is away from the player. Grenades should use the current aim, and enemies should turn toward the player.

In the grenade branch of NPC2's update, I compute the angle jiao and then call mc.zhaDanManager.createNPC with vy before the loop that recomputes vy from sX / vx. The grenade therefore gets whatever value the shared static vy held before this throw. NPC3 has the same ordering. I am moving the createNPC call after the loop in both classes rather than reworking how vy is stored, because the computation itself is fine and only the order is wrong. Moving it exposes an edge case: when the player is straight above or below, sX is 0, so t is 0 and sY / t becomes infinite or NaN. I guard that case and set vy to 0. The comment about vx being 0 also needs to reflect this.

In the facing logic, the final else branch sets Status_ShootLeft. For an enemy left of the player and facing away, it should probably be Status_ShootRight. NPC1 and NPC3 (state 2 to 3) need the same fix. The tests should pin down that all three NPCs end in Status_ShootRight when placed left of the player, and that a thrown grenade carries the freshly computed, non-zero NPC.vy.